When a position query returns no rows, for example after the last holding is sold, the position list keeps showing the previous rows. The refresh path skips loading an empty result, and even if it did not, the adapter is never given the empty list. The list should go blank when the account has no positions, and any stale row selection should not survive the reload.

Right now the message handler builds mGridStrings, stores it in app.lstStock, and calls loadPositions only when the size is above zero. So an empty result never reaches the fragment. Inside loadPositions, the rebuilt list is handed to highlightCode(selectedCode). That method calls positionAdapter.setData only when positions is non-empty, which its own comment admits leaves old rows on screen. There are two gates in a row, and both stop an empty refresh.

I will let the handler always call loadPositions. In loadPositions I will reset selectedIndex to -1 when the list is cleared, because the old index can point past the end of a new or empty list. After highlightCode, I push the empty list to the adapter myself. I am choosing not to drop the non-empty guard in highlightCode, since other callers may rely on it leaving the adapter alone. I also need to update the comment there, which claims the handler skips empty results. A test should cover three things: a non-empty load followed by an empty one leaves the adapter with zero rows, selectedIndex is -1, and a non-empty refresh still re-highlights selectedCode.